The novelties page can crash when visible-item tracking asks for a position the current list no longer has. Also, when the list becomes empty, the adapter still shows the old items underneath the empty-state overlay. Visible-item tracking should tolerate stale positions, and an empty list should clear the displayed items.

Right now `getVisibleItems` checks only that the positions are non-negative and ordered. It then indexes `list[i]` directly over the range. The first and last positions come from the view layer, probably the layout manager, so they can refer to a list that has since shrunk or been cleared. When that happens, an out-of-range index throws. The fix is to use `getOrNull(i)` and skip missing entries with `continue`. Items that do exist are still marked read as before. I prefer this to clamping `lastPosition` to `list.size - 1` because it handles every out-of-range index and keeps the loop simple.

In the empty-list branch, the overlay is set to NOVELTIES_EMPTY, but the adapter is never updated, so stale rows remain. Calling `updateAdapter(items = emptyList())` there keeps the adapter in line with `list`. A test should call `getVisibleItems` with positions past the list size and confirm there is no exception and `doRead` runs only for existing unread items. A second test should check that an empty list pushes an empty adapter update.